The quiz screen treats the question-loading flag as if it meant "quiz submitted". Loading finishing, or any change in loading, can trigger the submit effect and navigation. Submission should happen only when the user answers the last question. Until then it should stay false.

Right now QuizContent passes SubmitQuizEffect a quizSubmitted state built by mapping stateFlow to isLoading. It is collected with collectAsStateWithLifecycle and defaults to false. The old comment even says quizSubmitted is the isLoading flag. So the effect reacts to the questions' loading state rather than to an actual submission. That probably fires navigation at the wrong time, or never when it should. The cause is that two unrelated flags are tied together.

I'll give quizSubmitted its own remembered mutableStateOf(false). It starts false, and only submitAnswer on the last answer sets it. Deriving it from another field of stateFlow would keep the same coupling. The collectAsStateWithLifecycle and flow map imports become unused. mutableStateOf needs importing. I still need to check that the answer-handling path actually receives this state and sets it on the final question. A test should pin down that loading finishing does not navigate, and that answering the last question does.